The BLE scanning code reaches the Bluetooth adapter through an accessor on the BLE manager with an unclear "2" suffix. The manager is being tidied so that it offers one plainly named way to get the adapter. The scanner classes, both the periodic scanner and the shake scanner, should use that single accessor everywhere, so the build keeps compiling and there is one obvious path to the adapter. Scanning behaviour must not change: starting and stopping scans, the enabled check, retry stops, and the pre-21 and 21+ API paths should all work exactly as before.

BleScanner gets its adapter from BleManager.getInstance(session.getContext()) or from the cached adapterHolder, and every use goes through getAdapter2(). That covers the isEnabled() check in the execute path, startLeScan and stopLeScan on the legacy path, getBluetoothLeScanner().startScan and stopScan on the SDK 21+ path, the retry stops inside the two start callbacks, and the null guards in stopScan2. The "2" suffix says nothing about how this accessor differs from any other, and the manager is probably moving to one accessor named getAdapter(). Once that happens, every getAdapter2() call stops compiling.

The fix is a rename at each call site: getAdapter2() becomes getAdapter() on the same receiver, and nothing else moves. I'm keeping the surrounding logic as it is. That includes the hasRetriesLeft() checks, the try/catch blocks that fall back to stopScan2(), and the Build.VERSION.SDK_INT >= 21 branch. I could take this moment to cache the adapter in a field and stop calling the manager over and over. But that would change when the adapter is looked up, for example after Bluetooth is toggled, so I'd rather keep this a pure rename. The null checks in stopScan2 on adapterHolder, on the adapter, and on getBluetoothLeScanner() must keep working the same way, so I'll check that getAdapter() can return null under the same conditions getAdapter2() could.

Other callers have to change together with this one. BleShakeScanner.ensureBluetoothEnabled reads the adapter the same way and needs the same rename. That file also switches its DeviceEntry import to ScanCache.DeviceEntry, so the task classes are being reorganised at the same time. Any other getAdapter2() callers in the project still need a search before the old name goes away.

For tests, I want the rename to leave the observable flow unchanged. With a stubbed adapter, starting a scan on the 21+ path should reach startScan with the same filters and settings. stopScan2 should call stopScan and clear scanCallback. On the legacy path, startLeScan and stopLeScan should be called and leScanCallback cleared. When the adapter is disabled, the enabled check should still keep the scan from starting. stopScan2 with a null holder or a null adapter should simply return without throwing.